The left panel of the jutsu screen, which lists the elements, has its width set once at the top of the class. The drawing, hit-testing, click and scroll code still write that width out as a bare 140, and a comment warns that both places must be edited together. If someone changes the width in one place only, the background, highlights, counts and mouse areas fall out of line with the layout. I want the panel width to come from a single place, so that changing it once updates drawing and input consistently. On screen, nothing should change.

The class already declares LARG_ESQ as 140. Only the layout pass uses it, copying it into a local larguraEsq to compute xDir. Everywhere else the panel width is a literal 140. That covers the panel background fill, the scissor rectangle in desenharElementos, the selected and hover row fills, the hover test, the x position of the right-aligned count, the click hit area, and the scroll-wheel hit area. The Javadoc on the constant admits this duplication and asks editors to change both together. That is exactly the trap I want to remove.

The fix is to use LARG_ESQ in every one of those spots. Once that is done the warning comment has no purpose, so it goes. The local larguraEsq is just an alias for the constant, so I'll use LARG_ESQ directly when computing xDir. I could keep the local and reference it elsewhere, but the draw and input methods run outside the layout method and cannot see a local. Promoting it to a field would add state for a value that never changes. The static constant is the right single source.

While I'm in desenharElementos, the selecionado boolean is used only once, so I'll inline the equals check into the if. In the right panel's click handler, the index is computed with an explicit (double) cast on ALT_JUTSU. The left panel's equivalent divides by ALT_ELEM with no cast. my is probably a double in the click handler, as it is in the scroll handler. If so, the subtraction is already floating point and the cast does nothing, so I'll drop it to make the two index calculations read alike. I should confirm the parameter type before relying on that. If my were an int, removing the cast would turn this into integer division, but since both integer division and the (int) cast truncate toward zero, the rounding near the top edge would not change.

One thing I'm deliberately leaving alone is the 118 used to truncate the element name, and the comment that explains it with 118-15-6. That number probably derives from the panel width minus the icon area. Tying it to LARG_ESQ would be a reasonable next step, but the exact relationship needs checking first, so it stays a literal for now. The chakra label uses px + 150, which is a separate footer offset and not the panel width, so it is also out of scope.

The edge cases to think about are the places where the width appears inside an arithmetic expression rather than alone. For the count position, xEsq + LARG_ESQ - 4 - wc must stay right-aligned four pixels from the panel edge. The hit rectangle passed to dentro uses LARG_ESQ as a width argument, not a right-edge coordinate, so it has to be substituted as a width. The scissor region and the background fill both use xEsq + LARG_ESQ as the right edge. If any of these were missed, the panel would clip text that still responds to clicks, or the reverse.

For testing, at the current value of 140 the screen should look and respond exactly as before. That means the same background, clipping, highlight on hover and selection, count alignment, element clicks, and wheel scrolling over the left panel. A stronger check is to temporarily set LARG_ESQ to another value. The fills, scissor, highlight rows, hover detection, click area and scroll area should all follow the new width, and xDir and largDir should shift with it. Right-panel clicks should still map rows by ALT_JUTSU with the same two-pixel offset.